Editing watchlists in the quotes options breaks the quotes tab in a few ways. After pressing OK, the tab can jump from the watchlist you were looking at to a different one, even though yours still exists. If you delete the watchlist being shown, the tab empties, but a loading overlay stays on top and swallows taps on the category strip. The news tab has the same overlay problem when its selected category goes away. Also, removing quotes from a watchlist and then pressing Cancel still loses those quotes.

Edits should keep the tab on the same watchlist. Removing it should leave a usable, empty tab. Cancel should discard the edit.

When the categories change, `RatingsListView` looks for the current category in the new list by comparing `c.id == category.id`. If nothing matches, the index ends at `categories.size()`. User watchlists all carry id -1, so the loop stops at the first user watchlist, whichever one is shown. That is why the tab jumps. Each watchlist does have a number of its own, `oid`, and comparing that instead picks out the right one. I am not adding a special case for id -1, because `oid` is the natural identity here. I still need to confirm that built-in categories also have distinct `oid` values, so matching them does not regress.

The stuck overlay comes from the same method. When a category has no ratings yet, it calls `refreshRatings()`, which probably shows and later hides the loading indicator. When the category becomes null, nothing is fetched, but an indicator that was already showing is never hidden. It probably stays on from an earlier step. I will call `hideLoadingIndicator()` in the null branch. `NewsListView` has the same shape with `refreshNews()`, so it gets the same branch, and its comment should say that a null category also ends the loading.

The Cancel bug is in `CustomRatingsCategoryOptionsView`. After a fetch, the same list is stored in `ratingsCategory.ratings` and passed to the adapter. Removing a row therefore changes the category's list in place, and Cancel has nothing to restore. Giving the adapter a `new ArrayList<Rating>(ratings)` keeps the category untouched until OK. OK still has to write the edited list back. I should check that the save path reads the adapter's list and not the category's. I should also check whether other places that fill the adapter, such as cached ratings, need the same copy.

Tests need care. `performClick` goes straight to the view, so it would pass even with an overlay covering the strip. I need a helper in the harness that idles the looper, draws a frame so scrolls settle, and dispatches a real down/up at the view's centre through the root view. The existing news test should use it too, so it proves the overlay is gone.

In this test class, the first test creates two watchlists, "Paliwa" and "Indeksy moje". It shows the latter from the strip, waits for WIG, and presses OK in options. It then waits for the strip to be rebuilt and checks that the title still reads "Indeksy moje" and WIG is still listed. Next it removes that watchlist in options and checks the strip is down to five children with no rows. A real screen tap on the last strip entry must then load KGH. The second test opens "Paliwa", removes its one quote, cancels, and reopens it. It checks the quote is still listed, confirms with OK twice, and checks that the stored ratings are exactly KGH.